The app component has no way to hand out the Ixsafen identity-capture client or its configuration builder through dependency injection, so any screen or class that needs identity capture cannot have them injected. Callers should be able to request the client and a configuration builder like any other dependency. Each request for a builder should give a fresh one, because a builder is filled in per use and must not leak settings from one use into another. Both should be built from the application context.

The generated component already wires many singletons in initializeCore, most wrapped in DoubleCheck.provider so that one instance is shared, for example zendeskContentSourceProvider and hiltWorkerFactoryProvider. Nothing there produces Ixsafen or IxsafenConfig.Builder yet. The creation logic probably already lives in app.ixsafen.IxsafenProvider, an object with createClient and createConfigBuilder that take a Context, so the component only needs to delegate to it.

I add two fields, ixsafenProvider and ixsafenConfigBuilderProvider, and assign them next to the Zendesk provider as plain lambdas that call IxsafenProvider.INSTANCE with ApplicationContextModule_ProvideContextFactory.provideContext(appModule). I deliberately leave out DoubleCheck for the builder. Caching would hand every caller the same mutable builder, and one caller's settings would bleed into another's. Every get() must build a new one. I also leave the client unscoped here. Whether IxsafenProvider caches the client itself still needs a look. If it does not, each injection creates a new client, and I should confirm that is acceptable before leaving it this way.

Consumers need injection points or component accessors for these types. The binding has to match whatever module declares them, so that check also needs a look. A test should assert that two get() calls on the builder provider return distinct instances, and that both providers pass the application context rather than an activity context.